Across the advertising code, behaviour is driven by bare numeric literals where the platform already provides named constants. One example is the status overlay's text colour, written as a raw ARGB integer. These literals hide intent and make review error-prone. Readers should be able to see at a glance what each value means.

In AdStatusView, the statusText TextView sets its colour with 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the hex to know it. The same kind of cleanup is happening elsewhere. Visibility codes, SDK levels and consent statuses are also moving to named constants, so this file should follow suit. Color.WHITE has exactly the same value, so nothing changes at runtime. The only other edit needed here is importing android.graphics.Color.

I am leaving the translucent background, ColorDrawable(0xAA000000.toInt()), as it is. Color has no named constant for a partly transparent black. Rewriting it with Color.argb would add noise without making it clearer. No test is needed, since the value is identical. At most, a quick visual check of the overlay would confirm it still shows white text on the dark backdrop.